The Bluetooth connection-state handling in Main compares against bare numbers: 2 for connecting and 3 for connected, both in the MESSAGE_STATE_CHANGE handler and in sendMessage's "not connected" check. The connection class already names these states, but privately. Main should refer to the real state definitions so the two sides cannot drift apart, and comments elsewhere should stop talking about "state 3".

Today Main's handler switches on msg.arg1 with case 2, which shows the "bluetooth Connecting..." toast, and case 3, which posts the mouse screen to open 5000 ms later. Every other value is only logged. sendMessage drops text with a not_connected toast whenever mConnection.getState() is not 3. BluetoothConnection sends these values as arg1 and declares STATE_CONNECTING = 2 and STATE_CONNECTED = 3, but as private constants. So Main duplicates the values as literals. If the numbering ever changes, the handler and the send guard would silently disagree with the connection class.

I'll drop private on those two constants and make them package-private. Main and BluetoothConnection are probably in the same package. That is enough for Main to reference BluetoothConnection.STATE_CONNECTING and STATE_CONNECTED, without adding them to a public surface. STATE_NONE stays private because Main never matches it. The case labels still work, since static final int fields with constant initializers are compile-time constants. Behaviour doesn't change because the values are identical. The comments in Main and in keyboard, which mention "3", need rewording to the named state.

While I'm cleaning up magic numbers, MainActivity's literal 0 arguments become MODE_PRIVATE and Toast.LENGTH_SHORT, which mean the same values. A test should pin down that arg1 STATE_CONNECTING toasts and STATE_CONNECTED schedules the mouse screen. It should also check that sendMessage still refuses in any non-connected state.